View models are inconsistent in how they run a use case and publish its state. The same job of starting a use case and posting its loading, success or failure state into a LiveData goes through several differently named helpers: `execute`, `executeWithCallback`, `executeNoInput`, `launchWithCallback` and `launchUseCase`. Some are imported from different packages. This makes view models harder to read and review, and invites drift between variants. I want a single, consistent way to do this across the app's view models, with no change in what each screen shows.

In this delivery-info view model, four loaders call the top-level `execute` imported from `extensions.execute`, passing a use case and the backing LiveData: `loadAreaList`, `loadCities`, `loadDeliveryTimes` and `loadSimStorePickupStores`. Other view models do the same thing through `executeWithCallback`, `executeNoInput`, `launchWithCallback` or `launchUseCase`, and some import these from different packages (`viewmodel.executeWithCallback`, `app.base.executeWithCallback`). The problem is one behaviour spread across many names, not a fault in one screen.

I am moving all no-input call sites to one helper, `useCaseWrapper`, and dropping the per-file imports of the old functions. That means the new helper probably resolves through the view models' base class, though I still need to confirm it reaches every base, including `PaymentViewModel`. The splash screen passes a trailing callback (`::refreshAppState`), so the helper has to accept an optional on-success callback as well as the two-argument form. Calls that take an input, such as the toggle in the settings view model, get a separate name, `executeMapped`. Folding them in as another overload would probably clash with the callback form, since both take three arguments.

Several loaders here use expression bodies, so their return type now follows whatever the new helper returns. I need to check that callers do not depend on the old return value. The `submitFcmToken` path still uses `launchWithRequest`, which I am leaving alone. Tests should check that each loader still posts its loading, then success or failure state into the same LiveData as before. They should also check that the splash callback runs only on success.